The coin list keeps one placeholder drawable for the adapter's whole life. It is loaded from whatever context created the first row, and every row's Glide request then uses that same instance. Drawables carry mutable state such as bounds and a single callback. Sharing one across many ImageViews, and keeping it past the context that loaded it, can leave coin icons showing a wrong or stale placeholder. Each row should show a placeholder loaded for its own view, still passed to Glide as a drawable rather than a resource id.

Right now CryptoListAdapter has a nullable `placeholder` field. The first time onCreateViewHolder runs, it fills that field from `parent.context.getDrawable(R.drawable.ic_placeholder)`. Every bind then hands that one object to Glide. The reason for passing a Drawable at all still holds: Glide loading a resource id needs AppCompat. So that part stays, and I keep the comment. What bothers me is the caching. A Drawable has one callback and shared bounds, so a single instance spread across every recycled ImageView is fragile. It is also resolved against whichever context and theme happened to build the first holder. If the adapter outlives that context, the placeholder probably reflects the wrong theme.

I could clear the field whenever the context changes, or compare contexts. The simpler fix is to drop the field and load the drawable inside bind from `imgCoinIcon.context`. That way each request gets a fresh instance tied to the view it lands in. The cost is one resource lookup per bind. That seems acceptable for a list this size, and the resources layer probably caches the constant state anyway. The now-unused Drawable import goes too, and onCreateViewHolder is left only configuring the graph view.

A test should bind two rows and check that each one's placeholder comes from that row's own context and is not the same object. It should also confirm binding still works without AppCompat in the context.